The forecast view model and the premium service expose their observable state through Java-style getter methods such as getForecasts(), isLoadingForecast(), getHasError() and getPremium(). We want these exposed as Kotlin properties instead (forecasts, isLoadingForecast, hasError, premium), so callers read them the way Kotlin code normally does. Every fragment and view model that observes this state has to keep compiling and behaving exactly as before. The forecast view model's construction in the forecast screen also has to match how the class is now built.

Right now the bite-times card, the weather card, the forecast card, the forecast screen, the saved-waypoint UI model and the intel map options view model all call getter functions. The bite-times card does this for the premium LiveData, the forecast LiveData, the loading LiveData and the one-shot error event. The view model and the premium service are being reshaped so these become read-only properties, and I want every call site to follow.

The edits at the call sites are mechanical. For example, getPremium().value becomes premium.value and isLoadingForecast().observe becomes isLoadingForecast.observe. The logic around each call is unchanged. The bite-times card still treats only an explicit false from premium.value as non-premium, so a null value still shows every species without an overlay. hasError still goes through observeOneShotEvent. The forecast screen's guard stays `isLoadingForecast.value != true`, with only the access changed. I'm not adding wrapper getters to keep the old names, because then there would be two ways to read the same state.

The forecast screen builds ForecastViewModel itself through BaseViewModelFactory. That call now has to pass ZenreTiaApplication.getApp(), which also needs its import. It's probably worth checking for any other place that constructs the view model directly. A compile of all modules should catch any missed call sites. Tests should confirm three things: a false premium value still puts the overlay on every species after the first, a null premium value shows all species without an overlay, and a true hasError event hides the loading view and shows the unable-to-load message.